Robolectric tests that open the home map screen never close it. Those screens stay alive and subscribed on the EventBus, so a later test's camera moves are also answered by maps left over from earlier tests. Each test should end with its screens closed, as a phone would close them, so that tests stay independent.

Today the tests build activities with Robolectric.buildActivity(...).setup() or through AccountKit.launch, and nothing destroys them. A MainActivity from an earlier test keeps its home map, which is probably still registered on the EventBus, so it reacts to the current test's camera moves. That can make results depend on the order tests run in.

I'll add a small registry to TestSupport: a list of ActivityController instances. A generic kept(screen) adds the controller and returns it unchanged, so call sites only need wrapping, for example TestSupport.kept(launch(MainActivity::class.java)). closeScreens() calls close() on each controller and then clears the list. close() should run the normal teardown, so onDestroy gets the chance to unregister. I prefer keeping a list over destroying screens inside each test body, because a failing assertion would skip that cleanup.

Every affected test class needs an @After that calls closeScreens, and the places that build MainActivity need the kept wrapper. The list is shared across tests, so it has to be cleared every time. A test should check that a later test's camera move is not answered by an earlier map.